The reports dependency-injection module no longer matches the reporting layer it wires up. Several of its registrations name classes that the reporting code around the schedule and recipient models has moved away from. The services that screens and use cases now ask for, covering schedule actions, pausing, sending, deletion, sharing and report favourites, have no definitions. Resolving them fails at runtime instead of at build time. The module should provide exactly the services the current reporting code uses, each with the dependencies it needs.

Right now reportsModule registers a set of singletons: ReportDefinitionToModifySource, ReportToCopySource, DashboardDeleter, ScheduleActionsRepository, ScheduleCreator, ReportSettingsLoader, SharedUsersWithUserUseCase, DeleteParameterUseCase, ScheduledReportActions, ScheduledReportListUseCase and ReportsUseCase. The reporting code has moved on. ReportScheduler and ReportScheduleCreator now build their request bodies from ReportingRecipient2 and the PascalCase API fields. The consumers probably inject a different set of types. Koin resolves by type only when a dependency is requested, so stale definitions compile fine and then fail deep inside a screen.

I will swap each stale registration for the type now consumed, keeping the slot and dependency shape where it still fits. ReportToCopySource becomes CompanyAndMineReports, still on the provideLocationsForCopy qualifier. ScheduleActionsRepository becomes ScheduleActionSender, DashboardDeleter becomes ReportActionsExecutor, and ScheduleCreator becomes ReportCreator. ReportSettingsLoader becomes ScheduleRepository with two injected arguments. SharedUsersWithUserUseCase becomes ShareUsersUseCase, and DeleteParameterUseCase becomes SchedulePauseToggler. ScheduledReportActions and ScheduledReportListUseCase become ScheduleSender and DeleteScheduleUseCase, and ReportDefinitionToModifySource becomes DeleteReportUseCase2.

ReportFavoriteFetcher needs care. Like DeleteReportUseCase, its second argument has to be get(named("provideReport")), because a bare get() probably won't resolve or will pick the wrong binding. I'd rather edit the registrations in place than split them into a separate module. Other modules and tests probably load reportsModule by name. DefinitionStateMachine keeps its single definition, so every consumer still shares one instance, and the unchanged registrations stay as they are.

I still need to check each new class's constructor arity against these get() calls. A test should load the module and resolve every definition, for example with Koin's checkModules. That catches missing or ambiguous bindings and wrong qualifiers.